The overlay/dialog classes use misleading names: their per-frame draw method is called onUpdate, and their touch handler is called handleKey and compares a "keyCode" against a bare 0, even though it actually receives a mouse/touch button. Rename these so they read honestly, and make the button check self-explanatory.

Right now GameUi's handleKey(int keyCode) only acts when keyCode == 0. It then reads Gdx.input's X and Y and unprojects them through the camera for hit testing. But StateGame.touchDown passes its button argument in, so the value is a pointer button, not a key. Zero there means the left button. The onUpdate override does no updating. It only draws the pause panel and the "Level complete!"/"Level failed" text with the batch. Both names mislead anyone reading the overlays.

I'll rename the methods on GameStateBase to render() and handleTouch(int button). That forces every override to follow: GameUi, PauseTable and GuideTable. It also forces every caller in StateGame to follow, both its draw calls and its touchDown dispatch. Otherwise the overrides, each marked @Override, no longer compile. I'll compare against Buttons.LEFT rather than 0, with the matching import. The value is identical, so behavior shouldn't change.

A test should check that a left-button touch on GameUi still reaches the hit test, that other buttons return false, and that render still draws the panel.